The roll widget library has been reworked: its adapter package and its listener and adapter hook names have changed, so the clock roll view no longer builds against it. The hour and minute rolls must build again and behave as before. A time change must still reach the clock's listeners. The selected and highlighted hour or minute must still get their own colours, including on recycled item views, so the time picker keeps looking and working the same.

Today ZClockRollView imports ArrayRollAdapter from the old adapters package. It registers its ClockHourChangeListener and ClockMinuteChangeListener through addChangedListener, and only after setTime, so the initial fill does not reach them. Its adapter subclass overrides styleItem and getView and calls setVisibleItems. The reworked RollView now defines an Adapter interface with getItem and getEmptyItem, and changes go to changing listeners, which setCurrentItem notifies. The new ArrayRollAdapter has configureTextView as its styling hook and setTextSize in place of a visible-items setter. So I only need to point the import at the new package, switch to addChangingListener (still after setTime), rename the overrides, and replace the setVisibleItems call. Writing a fresh adapter against RollView.Adapter would duplicate the centring, sizing and recycling that ArrayRollAdapter already does.

The ordering in getItem matters. itemPosition has to be set before calling super.getItem, because the base getItem calls configureTextView, and that reads itemPosition to choose selectedColor or the highlight colour. The base configureTextView sets the default colour first, so a recycled view does not keep a stale colour. getEmptyItem also calls configureTextView without updating itemPosition, but its text is empty, so the colour it gets does not show. The constructor's visibleItems value now goes to setTextSize, which takes sp. That name mismatch, and what callers pass, still needs a look. A test should check that the selected and highlighted indices get their colours on fresh and recycled views, and that the listeners fire on user changes but not during the initial setTime.